Three problems in the sticker view. Guide lines never appear while a sticker is being dragged. Lifting one finger mid-pinch makes the zoom jump or misbehave. Calling setFrameColor stores the new color, but the frame keeps drawing in the old one. All three hurt basic sticker editing and should just work.

On the initial touch-down the handler records lastX/lastY and then sets guideLineShowOntouch to false. That flag is probably what decides whether guide lines are drawn during the gesture, so they never show on touch. Setting it to true at the start of the gesture fixes this. Where it gets reset on release still needs a look. In MODE_SCALE_ZOOM the move branch calls spacing(event). If one pointer has already gone up, that computation can read a pointer index that no longer exists or give a meaningless distance, and the scale jumps. Returning early, while still consuming the event, when getPointerCount() is below 2 is simpler than reworking the mode transitions.

setFrameColor only writes the field. The frame is probably drawn with mHelpPaint, whose color was set once at init. So the setter should also update mHelpPaint's color and call invalidate(). Tests should pin down three things. Guide lines are visible during a drag. A pinch with one finger lifted leaves mScale unchanged. The frame redraws in the new color right after the setter is called.